MainActivity's home tabs and the post-return refresh do not use the intended screens. The first tab opens a generic recycler list and the second an advanced search, when they should show the lottery list and the create-lottery screen. When the user comes back to the screen tagged as the results list, the refresh is cast to the wrong fragment class. MainActivity should build its tabs and do this refresh with the right, annotation-backed fragments, so navigation and refresh behave consistently.

Today, when a token is present, MainActivity puts RecyclerListFragment, AdvancedSearchFragment, MessageTabsFragment and ProfileTabsFragment into a FragmentTabPagerAdapter. The refresh path looks at the second-from-last fragment. If its tag equals the string resource 2131755026, it casts that fragment to ResultsListFragment and calls refresh(). Elsewhere, DialogClickListener is switching the results screen it opens to FavouritesFragment_. If MainActivity still casts to ResultsListFragment, that cast would throw. The surrounding catch would swallow it with only printStackTrace, so the refresh would fail silently. The cast has to target the same class that DialogClickListener opens.

I'm swapping the first two tabs to LotteryListFragment_ and CreateLotteryFragment_. These are the classes that bind their views, such as LotteryListFragment_ implementing HasViews and OnViewChangedListener. A plain base class would leave those views unbound. MessageTabsFragment and ProfileTabsFragment stay as they are. The imports follow the same swap. AdvancedSearchFragment is no longer used as a tab here, though the helper classes that previously took AddLotteryFragment now reference it. Whether 2131755026 is still the tag given to the favourites screen needs a check. A test should check three things. The pager holds the four expected fragment types in order. Returning from a screen over a FavouritesFragment_ tagged with that resource calls its refresh(). A different tag or too few fragments does nothing and does not crash.